The save-result toasts on the user-defined account screen pass a bare 0 as the duration. Readers have to know that 0 means short, and the code does not say it. They should use the named short-duration constant so the intent is clear. The sibling transaction screen has the same problem.

In UserDefAddAcc's save handler, the "Record Saved" toast after a successful delete-and-insert into LCODEPB_UDA calls Toast.makeText with a literal 0. So does the "Record Not Updated" toast in the catch block. Probably 0 matches Toast.LENGTH_SHORT, so what the user sees does not change. The only gain is that the code reads correctly and lint should stop flagging the bare int as a duration. I am keeping the short duration rather than switching to LENGTH_LONG, because the goal is to name the existing behaviour, not to change it. Nothing else in the handler changes: resetForm, the focus request and the finally block that closes the database all stay as they are.

UserDefAddTran has the same two toasts with a literal 0 in its save path, so I am fixing both files together. There is little for a test to check beyond both messages still showing with the short duration.